When saving an edited photo fails, the app misbehaves. If the Kawaii Photo folder under DCIM cannot be created, an error toast shows, but the progress dialog never goes away and the user is stuck. If the picture itself cannot be written, nothing reports the error. The share screen still opens for a file that does not exist, with a "Save Image Successfully.!" toast. A failed save should close the dialog, say plainly that it failed, and open no share screen.

In SaveImageTask.run, when the folder is missing and mkdirs() fails, the code logs, shows "Can't create directory to save image.!" and returns early, so progressDialog is never dismissed. When the write fails, editor.savedImagePath has already been set, because it is assigned before writing. The catch only prints the stack trace, and the code after it probably still dismisses the dialog. Dismissal runs ShareOnDismissListener, which opens ShareImageActivity for that path and shows the success toast no matter what happened.

The outcome has to reach the dismiss listener, and savedImagePath is already what it reads. So I clear it to null on both failure paths and have onDismiss return early when it is null. Clearing it on the directory path matters too. Otherwise the path left from an earlier successful save would reopen that picture's share screen once I dismiss the dialog there. I considered having the listener check whether the file exists instead. An empty or half-written file would pass that check, and a null path is a plainer signal. The write failure also gets its own "Something went wrong. Please try again.!" toast. The FileOutputStream moves outside the try so the catch can close it. It may still be null if opening it threw, and close() can throw as well, so that needs a null check and its own try.

A test should cover both failures and check the latest toast after each. First, put a plain file where the folder belongs, so the folder "exists" but the write fails: expect the generic error toast and no saved path. Second, make the folder path a symlink to itself, so mkdirs() fails: expect the directory toast and no saved path. No success toast or share screen should appear in either case.